The at-most-one-item reactive source type is called `zr0`, an opaque name that tells a reader nothing. Its subclasses, the `maybeSourceOf` signature and its callers all carry that name. Readers of the chat shortcut and loader code should see a name that says what the type is.

In this factory, `RxCoroutines.maybeSourceOf(this.loginState, actionsObservable)` returns a `zr0`, which is then handed to `ReactiveSourceSwitch`. The KDoc on `maybeSourceOf` already describes the value as a Maybe-like source that runs its block again on each subscription. The code uses it the same way as `JustMaybe`, `QueryStream` and `PartnerLookup`, which all extend it. The type name is the only unclear part. I'll rename it to `MaybeBase` everywhere rather than leave a type alias or a wrapper beside the old name, because one name is easier to follow than two.

This is a pure rename, so behaviour stays the same. `maybeSourceOf` still builds an object whose `e(MaybeReceiver)` subscribes through `maybeOf`. The class declaration, every subclass, every local variable typed `zr0` (here, in ChatAvatarLoader, ChatActionHandler3, DatabaseFunctionHolder, MultiCaseLambda), `getParticipant`, and the KDoc all need the new name. I still need to check other references elsewhere in the project. A successful build is the main check, and the existing chat shortcut tests should pass unchanged.